The hand-written view binding classes, such as MissionDailyBinding3, only offer a static bind() for an existing View. Callers have to inflate the layout themselves and then call bind(). Each binding should be able to inflate its own layout, the way standard generated ViewBinding classes do, so callers can construct bindings the usual way.

Right now MissionDailyBinding3 holds its root and child views and exposes getRoot() plus a static bind(View). Nothing ties the class to R.layout.item_mission_reused_layout. Every caller has to know the right layout id, call LayoutInflater.inflate, and pass the result to bind. That is easy to get wrong, and it breaks from the familiar ViewBinding pattern. I'm adding the usual pair of static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates with attachToParent forced to false, so layout params still come from the parent, and only afterwards calls parent.addView when asked.

The parent is @Nullable, so passing null together with attachToParent true would throw. That matches the standard generated behavior, and I'm not guarding against it. I'm applying the same shape to the sibling binding classes, each with its own layout id, and adding the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose root is attached only when attachToParent is true.